When the Bravery effect lands on a mob such as Gerson, its attribute changes go to whichever player is nearest that mob, not to the mob itself. A bystander gets faster movement and knockback resistance while the mob is unchanged. When the effect ends, that nearby player's attributes are reset instead. Bravery should change only the entity that has the effect, whether it is a player or a mob, and leave everyone else alone.

BraverySTARTProcedure and BraverySTOPProcedure each run four attribute commands from a CommandSourceStack built on the affected entity. Those commands set movement_speed, knockback_resistance, attack_speed and forge:entity_reach. Every command uses the @p selector, which resolves from the entity's position to the nearest player. For a player that is usually the player itself. For a mob it is some other player, so the wrong entity is changed on both apply and expiry. The existing comments already note this. The current test, braveryOnAMobChangesTheNearestPlayer, actually pins down the wrong behaviour. The source already carries the entity, so switching every selector to @s targets exactly the holder. That is the smallest fix. Rewriting the procedures to set the attributes directly would be a larger change in code that otherwise uses commands throughout. I'll also update the comments about @p.

The test needs to be turned around. I'll give the player a distinct base speed of 0.2 so any stray write to it shows. I'll spawn Gerson one block away so the player is clearly the nearest one, then apply Bravery for 20 ticks. Gerson should then have a base speed of 0.12 and knockback resistance of 10, while the player stays at 0.2. After ticking 20, Gerson's speed should be SPEED and the player should still be at 0.2. That checks both START and STOP. The second player and the UUID import are no longer needed.